Across the adapters, view lookups still cast the result of findViewById explicitly, for example to TextView in SpinnerCustomAdapter. These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without them, while each row keeps showing the product weight exactly as it does now.

SpinnerCustomAdapter finds the weight TextView in two places. One is the row it inflates from R.layout.listitems_layout, which the comment says serves both the closed spinner and its dropdown. The other is the convertView path. Both wrap findViewById in a (TextView) cast. Since findViewById is generic and infers its type from the assignment target, the cast does nothing. This probably depends on compileSdk being 26 or higher, which I should confirm in the build config. The same pattern runs through the other adapters, including the address list, banner, category and time-slot adapters, so I am cleaning them all the same way.

I am only dropping casts where the result goes straight into a typed variable or holder field. Inline uses like ((TextView) view.findViewById(...)).setText(...) still need the cast and stay as they are. Nothing changes at runtime: a wrong view type still fails with a ClassCastException at the assignment. So the check is that the project compiles and the spinner still shows getWeight().